The snapshots returned by the catalog's commit endpoint are shaped differently from the ones the snapshot GET endpoints return. In particular, they lack the type field, so clients cannot decode them with the same code. The commit answer should write each snapshot exactly as a GET would.

`CommitAnswer` holds the new snapshots in a `Map<String, Object>`. When Jackson writes a map value declared as `Object`, it probably looks up the serializer for the runtime class but no type serializer for it. So the class's type id (the "type" property, e.g. "TABLE") is dropped, and the value does not match the GET answers. Changing the map's declared type is one option, but the values can be of different snapshot classes. I prefer a content serializer on the map, `AsAnswered`, that calls `provider.defaultSerializeValue`. That goes through the typed lookup for the value's own class, so the type id comes back and the GETs stay untouched. Null values need a look.

The test should commit without any format query parameter. It should assert that `snapshots.'cat.t1'.type` is "TABLE" and that the owner property sits under `icebergMetadata.properties`, as the GET shape nests it. The branch type check stays the same.